The Kotlin `Client` has no way to check that a call round-trips through the Rust core. It also cannot perform a plain HTTP GET. We want two things on it. The first is a synchronous echo of a string. The second is a suspending GET that returns the response body, or throws `ZenronixException` when the status is bad or the URL is unsupported. Together these let us smoke-test the binding end to end.

Right now `Client` exposes calls such as `generators()`, and each one goes through `callWithHandle` and `uniffiRustCall` into `UniffiLib`. I'm adding two methods that follow the same pattern. `echo` is synchronous. It lowers the string with `FfiConverterString`, calls `uniffi_zenronix_uniffi_fn_method_client_echo` with a status, and lifts the returned buffer. `httpGet` is async on the Rust side, so I use `uniffiRustCallAsync` with the rust_buffer poll/complete/free helpers, lift the result as a String, and map errors through `ZenronixException.ErrorHandler`. I'm not wrapping a blocking call in a coroutine myself, because the Rust future already handles polling and cancellation. Both entry points need `external` declarations in `UniffiLib`. The async one takes no status argument and returns a Long future handle.

The tests should use a local `HttpServer` on an ephemeral port. A 200 response must return the exact body. A 404 must raise `ZenronixException.Generic` with the message "HTTP status 404". An ftp URL must also raise `Generic`. For echo, the test needs non-ASCII text so that it covers UTF-8 round-tripping.